On the company level screen, the code that builds and draws the department upgrade panel passes around two effect descriptions, one for the current level and one for the next level. They are named fuc1 and fuc2, and it is hard to tell from reading which one is which. Anyone changing how the panel reads at high levels has to trace the call to work it out. The names should say plainly which string is the current-level effect and which is the next-level effect. What the screen shows must stay exactly the same.

The method that reacts to a department selection picks the department by index, from 0 to 4. For each one it builds two strings: one for what the current level gives and one for what the next level would give. Examples are the department level cap for the headquarters, the maximum investments for finance, the task cap for business, the staff maximum taken from the ltype table for personnel, and the unlockable item level for the vending machine. Both strings go to updateDraw along with the department name, a description and the level. The locals and the parameters are named fuc1 and fuc2 throughout. Nothing in those names says that the first is "now" and the second is "next".

The confusion matters most inside updateDraw. The left panel always draws fuc1. The right panel draws (lv+1) and fuc2, unless lv>=9, in which case it repeats lv and fuc1. A reader who sees fuc1 on the right has to go back to the callers to learn that this means "show the current effect again at the cap". I want the names to carry that meaning. effectNow and effectNext make the lv>=9 branch read as what it does.

I could leave the names and add a comment, or bundle the pair into a small holder type. A comment goes stale, and a new type adds weight to a plain two-string call. Renaming the five pairs of locals and the two parameters in this class is the smallest change that makes the meaning clear. Since updateDraw has package-level access, I should check whether anything else in the project calls it. Positional arguments would still compile after the rename, but it's worth knowing about any other caller.

The rename must not change behaviour. Every string literal, every lv, lv+1 and lv+2 expression, the ltype lookups at lv and lv+1, and the draw coordinates (55, 287, 450) stay as they are. So does the lv>=9 condition. I'll make sure each branch still passes its two strings in the same order, now then next, so nothing gets swapped by accident. Each of the five branches declares both names on one line, so the declarations and uses are easy to match.

I'm leaving one thing alone. The comment on the personnel branch says that index lv+1 is read from ltype, so lv may be at most 9. That constraint is independent of the naming and stays exactly as documented. The headquarters progress logic below the branches, driven by levelbar, is untouched too.

There's no logic to test, but a quick check that the screen is unchanged is enough. For a department at a mid level, the left text should show the current effect and the right text the next effect. For example, personnel at level 2 should show 45 and then 60, as the existing comment says. At lv of 9 or more, both panels should show the current level and the current effect. If there is any snapshot or screenshot check of this screen, it should still pass as it is.